The screen tests only check that launching shows the saved rows. Nothing checks what the options menu does. Refresh should show a spinner in place of its icon until reloading finishes, the share entry should stay out of the menu, and the playlist should be left saved. A list removed from its parent should also let go of its adapter and rows. Without tests, any of these can regress unnoticed.

Right now the screen tests launch the activity through host and count the rows in recyclerView, reading the saved row text. They import ActivityController and RoboMenuItem. I want the menu tests to use the menu the activity actually inflates, taken from shadowOf(activity).getOptionsMenu(), and not a RoboMenuItem. A fake item would not carry the action view the activity puts on the real refresh entry, so the spinner could never be observed. With the real menu I can also assert that findItem(R.id.share) returns null, and that the ActivityController and RoboMenuItem imports are no longer needed here.

The refresh test should pin down four things. Selecting refresh through onOptionsItemSelected returns true. The refresh item's action view is a ProgressBar straight after. After host.run() drains the pending work, the action view is null again. Audio20785_PlaylistManager.readStatus reports PlaylistStatus.SAVED. The spinner check has to sit before host.run(), or it would only see the finished state. The second test takes the launched recyclerView with its three rows and removes it from its parent ViewGroup. It then expects getAdapter() to be null and the child count to be zero, so a detached list cannot keep the activity's adapter alive. Playback and track-info behaviour, such as stop from the menu and rotation, are tested in their own classes. This file stays about the list and the menu.